The G2M horizontal product list's impression batching and its promotion view event should go through the shared search list tracker and the current promotion-view signature, as the large horizontal list does. Impressions still have to be sent on pause without a selected item. A view should still be recorded at most once per pause/resume cycle, and not at all when the list came from a promotion.

Today the layout creates an AnalyticsBulkEventManager in onBindingCreated. In onPause it calls that manager's five-argument flush with all nulls and then clears requested. On a visibility change it calls AnalyticsTracker.instance.trackPromotionView with the named argument promotionIndex = null, but only when the list is visible, fromPromotion is false and requested is still false. AnalyticsBulkEventManager is being reshaped into a thin wrapper that owns a SearchListTracker and exposes sendBulkEvent and related methods instead of flush. The promotion-view parameter is now called index, so the old flush call and the old named argument no longer fit.

I could route through the wrapper's sendBulkEvent(null, null, null, null, null), but that only forwards to SearchListTracker.flushItems after skipping the null list fields. So I hold a SearchListTracker directly and call flushItems(null, null), which sends the pending batch with no selected item. The large horizontal list gets the same direct swap, which keeps the two consistent. I rename the named argument to index and still pass null. The pause and visibility flow, including the requested reset and the fromPromotion guard, stays as it is. A test should check that a pause flushes pending items with a null offer and null index. It should also check that one view event fires per cycle, none fires when fromPromotion is set, and visibility after resume tracks again.